On the change-grade screen, tapping a grade should visibly mark it as the new choice while the change is sent to the server. If the change fails, the previous grade should be marked again. Tapping the grade already held should just close the screen.

Right now ChangeGradeActivity fills lvChangeGrade with a GradeAdapter built from the context, the grades array and currentGrade. The new click listener and reply handler need to move the highlight at runtime. They call setSelectedItem with a grade string and then notifyDataSetChanged: first on the pending grade when a request starts, and again on currentGrade when the server rejects it or the reply is null. PersonalityAdapter takes the same three constructor arguments and probably already offers that selection call. So I retype the gradeAdapter field and change the one construction site. That is less work than giving GradeAdapter the same behaviour. I still need to check that PersonalityAdapter's row layout suits a plain list of grades.

The listener and handler read pendingGrade, grades, currentGrade, progressDialog and gradeAdapter directly from the activity. Those fields must stay reachable from the package, and pendingGrade has to exist on the activity. Tests should cover four cases. Tapping the current grade finishes without any request. Tapping another grade highlights it and shows the dialog. Status 0 stores the grade and returns RESULT_OK. Any other status, or a null result, restores currentGrade's highlight and shows either the server message or the network-failure toast.